When the database provider fails inside openDatabase, whether the error is rethrown or swallowed is decided by a separate check, inTransactionOnOpen. It should depend only on the database the provider actually returned: rethrow only if that database is open and inside a transaction, otherwise return null.

Right now openDatabase declares the database inside the try block. So when getDatabase, or the locking call after it, throws, the catch block cannot see that result. To decide whether to rethrow, it calls inTransactionOnOpen(this, dbConfig), which probably reopens or looks the database up again through the config. That can report a different state than the instance the provider returned, and it may fail again while handling the first failure. The comment beside it says the rule is about "the database reports a transaction". It should mean the one we got back.

I'll move the local variable above the try so the catch can look at it. The catch then rethrows only when that reference is non-null, open, and inTransaction(). If the provider itself throws, database stays null and we fall through to return null. That seems to match the intended default. I'm keeping the printStackTrace. Whether inTransactionOnOpen still has other callers needs a check before I decide to remove it.

Tests should cover three cases:
- the provider throws before returning anything, and the method yields null;
- a returned open database that is in a transaction, where setLockingEnabled throws, and the same throwable propagates;
- a returned database that is closed or not in a transaction, and the result is null.